On the guide main screen, when a callback's request fails, onError does nothing. The flow stalls, and whatever onSuccess would have done next never happens. Failures should continue the same way successes do. Leaving the screen should also stop location updates so they do not keep running after the fragment is gone.

In three places this fragment passes an anonymous callback whose onError body is empty. A failure leaves the screen stuck: the follow-up work in onSuccess never runs, and the user sees nothing move forward. The quickest consistent fix is to have each onError delegate to onSuccess, so both outcomes take the same path. I need to check that each onSuccess does not depend on a successful result, such as fields set only on success, and still runs sensibly after an error.

In the teardown code that already removes the handler's pending messages and posts the MessageEvent, the location client mLocClient is never stopped. It keeps delivering updates to a fragment that is gone. I'll call mLocClient.stop() there. It needs a check that mLocClient is always created before teardown, or a null there will crash. A test should show that an error callback proceeds like success and that closing the screen stops location updates.